The StarAnalyzer field that holds the running ProbingStarPositionsWorker is called chartTask. The worker charts nothing. It probes star positions. Anyone reading the callers that submit, wait on, cancel and clear this worker is misled about what the task does, and the name invites confusion with any future charting code. The field should carry a name that says it holds the position-probing worker. Every place that starts, polls, cancels or releases that worker should use the new name, and behaviour should stay the same.

StarAnalyzer keeps one public field per pipeline worker: starMapTask, starListTask, imageTask, stretchTask, psfTask, and chartTask, which is typed ProbingStarPositionsWorker. In this file the color calibration loop creates that worker and submits it to IntegrationController.taskPool. It then spins on isDone() with a one-millisecond sleep and calls get(). On InterruptedException, ExecutionException or CancellationException it nulls the field, closes the analyzer and breaks. The name chartTask has nothing to do with probing, so I am renaming the field to probePositionsTask, which matches the worker class.

I'm doing a plain rename and not reworking the wait-and-cancel pattern. That pattern is copied across several callers, and the point here is only readability. Changing control flow at the same time would make the rename harder to review. The other odd names, such as imageTask for StarLuminosityProfileWorker and psfTask for RemoveTooCloseStarsWorker, probably deserve the same treatment. I'm leaving them for now so this change stays focused.

Since the field is public, every reference has to move together. That means the declaration and the cancel-and-null block in StarAnalyzer's cleanup, the color calibration task here, StarReducerImageLoader, both probing sites in StarAnalysisTask, and StarDetectionTask. I'll search the whole project for remaining uses of chartTask on a StarAnalyzer so nothing else breaks the build. Behaviour must not change. The same pool or executor receives the task, the cancel paths still cancel and close, and the field is still nulled afterward. Compiling the project is the main check. An existing pipeline run should still produce the same probed star positions, and cancelling mid-probe should still tear down cleanly.